The launcher that opens the system app picker refers to its animation, intent-preparation and toast helpers under names that probably no longer match those helpers, so it fails to build. It should keep opening the chooser with the fade animation and showing the unknown-error toast when nothing can handle the intent.

Today ChooserLauncher.invoke wraps the intent with Intent.createChooser and a null title, so the picker appears even when a default handler exists. It takes launch options from ViewAnimations.FadeAnimator, hands the chooser intent to ErrorReporter with true, and starts the activity with those options. On ActivityNotFoundException it shows R.string.error_unknown through ToastHelper. The behaviour is right, but the calls probably do not resolve: getOptions, report and show look like stale names. Other files are being brought into line in the same way, for example the listener type in BaseSelectionFragment and the holder type in EnableFlagContinuation.

I point the calls at defaultOptions, prepareIntent and showToast and leave the flow and the catch alone. prepareIntent takes a third argument, and I pass 0. That is probably a neutral default, but I still need to check what it means. A test should pin down that the chooser starts with the fade options and that a missing handler shows the unknown-error toast rather than crashing.